The 我的签名 test only covers drawing and confirming a first signature. The reopen case is untested: a user opens the screen again, sees their saved signature, and confirms without redrawing. That must keep the existing signature rather than clear or replace it, and a test should pin this down.

Today signatureIsSaved logs in, draws on SignatureActivity, confirms, waits for the "签名成功!" toast, and checks that the profile detail's qm field contains "person/sign/". It stops there. Nothing covers a returning user who opens the screen, sees the stored signature in ivQm, and taps tvConfirm without drawing. That path could clear qm or upload a blank image, and the current test would not notice.

I'll extend the same test rather than write a new one, because it already has the logged-in user and the toSign intent. After the first save I record qm. Then I build a second SignatureActivity with the same intent and wait until ivQm is VISIBLE, so the saved signature has loaded. I settle with Jobs.settle(1600), probably to let any delayed view work finish first. Then I click tvConfirm, wait for the activity to finish, and assert qm is exactly equal to the recorded value. Only an exact match catches a re-upload under a new path. The doc comment on Job 16 gets updated to say so.